The store model that gets passed around the ordering screens has the class name setQuantityRedeemed. It reads like a setter about redeemed quantities, not like a store. That misleads anyone who works on the check-in countdown, the menu and selection adapters, the basket and checkout screens, or the store parser. We want the model to carry a name that says plainly it holds a store's information, and every holder, parameter, cast and lookup to use that name. Behaviour should stay exactly as it is today: the same store data, the same refresh calls and the same intent extras.

In this timer the store is held in the `redeemed` field and comes in through the constructor. The countdown uses it twice. Once after the flag write, and once more after cleanup, it copies the activity and store into locals. It puts them into an args array and calls a static method named "IconCompatParcelizer" by reflection. The class that owns that method is resolved through `beforeTextChanged.read(...)`, and I leave that part alone. The lookup passes `setQuantityRedeemed.class` as the second parameter type. So beyond the field and constructor, the class literal in both `getMethod` calls has to change too. If the target method's declared parameter type and the literal differ, the lookup fails only at run time, and that failure falls into the catch block, which unwraps the cause.

I'm doing a true rename to StoreInfo across the project rather than keeping the old class as a subclass or wrapper. Java has no type alias. A second type would leave casts like `(StoreInfo) intent.getSerializableExtra("Store")` and the `ArrayAdapter` generic split across two names. Every use site that matters is a plain type reference: adapter fields and constructors, `StoreParser.fromJson`, the checkout intent builder, `QuantitySelectionActivity.readIntent`, and the Gson `fromJson(storeJson, ...)` in ComboItemActivity. Those all change in step. Gson maps by field name, so store JSON already saved in preferences should still parse. Java serialization, though, records the class name. Any serialized store kept somewhere other than an in-process intent extra probably needs a look.

The target of the reflective "IconCompatParcelizer" call must get its parameter renamed in the same change, and I still need to check that it does. A test should run the timer through a tick and through its finish. It should check that the reflective refresh is reached with the same activity and store instance both times, with no NoSuchMethodException surfacing. The screens that pass the store through intent extras should still read it back with the new cast.